Several view models and handlers declare the no-op error hook they pass to the peek/lifecycle wrapper with the unclear type `l5.e_2`. The other hooks already use RxJava's own types. That naming hides what the slot is and makes the call sites harder to read and maintain. The hook should be declared as a standard RxJava `Consumer`, matching its neighbours.

In ProductDetailHandler the update request is wrapped in `Yd.f_2` with four hooks. The first is a progress `ConsumerAdapter`. Next is a no-op consumer taken from `Vd.a_2.c`. The last two are actions from `Vd.a_2.b`. The actions are already typed as `io.reactivex.functions.Action`, but the consumer local is typed `l5.e_2`, a name that says nothing about its role. The same pattern appears across CampaignJumperViewModel, the audit binders, the refill lambdas and others. I retype the local as `io.reactivex.functions.Consumer<Object>`, fully qualified like the `Action` line next to it, so I don't add imports.

This only compiles if `Vd.a_2.c` is declared, or assignable, as a `Consumer<Object>`. The `Yd.f_2` constructor must also accept that type in its second hook slot. I'll check both, and update them together if needed. The remaining call sites need the same edit. Runtime behaviour should not change. The test that matters is that the project builds and the progress and loading hooks still fire on subscribe.